The repository implementation for the signed-in user no longer matches the repository interface or the types around it, so the data layer does not build. The interface now uses different method names and result types, the result types live in the shared auth package, the local flags come from the feature-flag store, the image type has been renamed, and the user entity and remote data source use new field and method names. The implementation needs to satisfy the current interface again while keeping its behaviour: what it caches, when it rolls back, and what it logs.

Today the class still overrides methods the interface no longer declares, such as getProfileOnServerAfterDeviceAuthentication, isAccountCreatedAndValidFromRemote and deleteMyAccount. It returns failure types from the old myuser failure package, builds a ProfileAfterAuthResult, reads user.deletionDate, user.profilePicture and user.timezone, and calls remote methods like updateUserName and resetPendingDeletionDate. The interface now expects names like fetchCurrentUserState, fetchMyProfile, fetchFriends, uploadPhoto and logout. Its results use DeletionOutcome, DeletionState, RetrievalState, CauseResult, ErrorResult, ErrorState and Outcome from app.auth.result. So the override set, the return types and the imports all have to move together.

I want to keep each method body as it is and change only the names and types it touches. The interface declares fetchCurrentUserState as returning a LoginState, an enum with Complete and Incomplete. An existing profile now maps to Complete, and the user value inside it is dropped. The not-found failure, UserProfileNotFound, still turns into a success, now Incomplete. The other ProfileFailure variants (GenericFailure, AccountPendingDeletion, ServerError, UserTooYoung) each map to a DeletionOutcome case. fetchMyProfile and fetchFriends keep their shape: pending deletion takes priority over success, now read from accountDeleteScheduledAt. For the cached check, a null user still gives the empty failure.

I could rename the imports one for one. Aliasing at the import is less churn: EvraRoImage stays ImageData, InOnboardingFlag stays OnboardingFlag, AuthErrors stays ZensaDexFailure, and Failure stays UpdateBirthdateFailure. That keeps the long bodies unchanged in meaning. The other data sources already alias EvraRoImage to MediaImage the same way. Where the interface widens parameters to nullable, for example the sha status, realName, timeZone, regionCode and timezone, the remote calls here still take plain strings, so I pass toString(). A null therefore reaches the server as the text "null", and that needs a look against what the remote side accepts. updateMyProfile also now receives empty strings where the old updateProfile call passed nulls, and I need to check that this does not clear fields on the server.

Other pieces have to line up too. The realMojis map is now keyed to String values, so the saved snapshot in updateSettings changes type. The image copy uses uri instead of url. The ZensaDex failures become Generic wrapping ClientError.UnexpectedError. The timezone rollback now compares against ErrorState.Empty and ErrorState.GenericError. The local store calls change as well: reset becomes remove, and isEnabled becomes getFirstBoolean() with false as the default. I still need to confirm those exist on the flag store with the meaning I expect.

Edge cases to keep. MyUserLocalDataSource.update returns the user held before the transform, which is what the timezone rollback relies on; the realMojis restore instead uses the snapshot taken inside the transform. If no user is held, the previous map stays null and nothing is restored. Instant reactions must still be rejected before any language lookup or upload. deleteAccount has to clear photoUrl only after the server confirms, and logout still clears both the cached user and the flags.

Tests should pin down several things. fetchCurrentUserState should give Complete on success and Incomplete for UserProfileNotFound, and fail for the other variants. fetchMyProfile should return PendingDeletion carrying accountDeleteScheduledAt when the server user has it set. fetchFriends should return Empty with no cached user. uploadPhoto with ReactionType.Instant should fail with no remote call. The timezone change should be rolled back to the previous region on any failure. uploadAvatar should copy only photoUrl from the server user.